After paying for a second course, the "more lives" dialog on the main screen still lists the first paid course's lives. It should show the lives of the course just paid for, so users see the live sessions they actually bought.

Right now showMoreLiveSuccess builds moreLiveDialog only when the field is null. On later calls it reuses that first dialog, which still holds the list and parentCode from the first call. Because of that, the new list passed in is dropped. It shows up when a user pays for one course, cancels the dialog, then pays for another: the dialog comes back with the earlier course's entries. The show guard itself is fine. It shows only if the dialog is not already showing and the activity is not finishing.

The fix is to rebuild the dialog whenever it is null or not showing. I'd rather do that than add an update method to MoreLiveDialog, since building it again is cheap and keeps its construction as is. If a dialog is already on screen I leave it alone, so the show guard still blocks a double show. A test should post two pay events, one for each course, cancel between them, and assert that the second dialog lists only the second course's lives plus the cancel button.